The front page's overflow menu only gives users a way into Settings. Users who want to check the weather radar have no path to it from the front page. Add a radar entry to that menu that opens the weather radar screen, and keep Settings working.

Right now onCreateOptionsMenu lets mAlertController add its items, when it exists, and then adds the Settings item. onOptionsItemSelected tells the items apart by comparing the item title against R.string.settings_menu and starting SettingsActivity. The radar screen already exists as WeatherRadarActivity, but nothing on the front page launches it. I'll add a menu item titled R.string.radar_menu with SHOW_AS_ACTION_NEVER so it stays in the overflow. I'll give it id 2 and order 196608 so it sorts just before Settings. Then I'll add an else-if branch that matches on the radar title, the same way Settings is matched, and starts WeatherRadarActivity with a plain intent. Matching on ids would be sturdier, but staying with the existing title check keeps both branches consistent.

The order value matters. The existing test picks the last menu item as Settings, so the radar item has to land second to last. I'll rename the test to settingsAndRadarItemsOpenTheirScreens. It should check that the last item launches SettingsActivity and that the item at size minus two launches WeatherRadarActivity. WeatherRadarActivity probably needs to be declared in the manifest, so that still needs a check.